In the exam view, once a matching question has been answered, going back to it with Previous leaves its answer groups unable to collapse. Tapping a group header opens it, but a second tap should close it again, and apparently it does not, or at least nothing checks that it does. The expected behaviour is that after returning to an answered matching question, each group header toggles open and closed on successive taps. This needs a regression test so the problem cannot come back unnoticed.

The exam tests already walk through an exam with a helper that answers from the second question on. It chooses an option, presses true, fills in the matching question by matching two items, types the free-text answer "Squeeze and lift.", submits, presses "Finish" and returns the score screen texts. Nothing in the tests revisits an answered matching question, so the case where its groups are reopened and then closed is never exercised. I suspect the toggle fails there because the answered state is restored while the view is rebuilt, but that still needs a look in the adapter code.

I don't want to copy the steps up to and including the matching question. I'll split the helper so the part through submitting the matching question is a separate method, and the original helper calls it before the free-text answer and Finish. Behaviour for existing callers stays the same. The new test starts the exam from the exam info via the start button, answers the first question with choose(exam, 0, 2), runs the shared steps and presses previous_button. Then it idles the main looper so the matching view is laid out.

The test taps the first group's main_selector twice. It gets the header from the adapter's getGroupView, passing the current expanded state, and idles the looper after each tap. After the first tap group 0 must be expanded, and after the second it must be collapsed. Checking both taps pins the toggle itself, not just the opening, which already works.